The order-tracking tests count the markers on the track map by calling getMapScreenMarkers() on AMap, an accessor whose element type is probably not what the real SDK returns. The tests should check the placed markers without that call, so the map class's public methods can match the SDK's.

Right now this booking test asserts that the track screen's map has no markers through getMapScreenMarkers(). The appliance and orders tests use the same call, and the orders test even assigns its result to a List<MarkerOptions>. If the SDK's method probably returns placed Marker objects, that signature is wrong. I want to drop the call so the AMap the tests build against exposes only real SDK methods, and every caller has to move off it together.

The cleanest option is to read the map's internal "markers" list through the reflective field() helper that the test base probably already provides. I cast it to List<?> wherever only the size matters. The orders test still types it as MarkerOptions so it can check positions. The assertion here stays the same: zero markers after the track list reaches one entry. The field name is now a string, so if it is renamed these tests fail at run time, not at compile time. I still need to confirm that the helper exists and that it finds that field.